The listings screen's row of filter chips always shows each filter's generic name ("Brand and model", "Location", "Price range"…), even when the search already has a pick for that filter. The home's filter chips name the pick instead, so the two screens disagree, and a user can't see at a glance what the listings are filtered by. Each listings chip should name its pick when there is one (the car's make, the city, the price with its currency, and so on) and fall back to the filter's name otherwise. The search destination tests need to keep working once this is true.

In this test class, several tests tap a make or a saved search such as "Kia" or "Jeep, Diesel". Each then waits for the listings to appear by asserting that "Brand and model" is shown. Three of them go on to tap that chip to open the car sheet and check for "✓ Kia". The reset test also finds the chip row by looking for a LazyRow-like node that has ScrollToIndex and a child whose text is "Brand and model". All of this assumes the car chip always reads "Brand and model".

That assumption breaks once ListingsTopBar labels its chips with the pick. In every one of these tests a car has been chosen before the listings open. So the car chip will read "Kia" or "Jeep" and not "Brand and model", and the waits, the taps and the row lookup would all fail. In these flows the city filter has no pick, so the city chip still shows "Location". That makes it a stable marker that the listings have loaded. I use it for the waits and for finding the chip row in the reset test. ScrollToIndex then jumps to FilterSheetType.entries.size, as it already does, so "Reset all" comes into view.

To open the car sheet I now have to tap the chip that names the make. The top bar's title names the picked car too, so "Kia" appears twice. I take labelled(make).last(), on the reasoning that the chip row sits below the title and probably comes later in the semantics tree. This is the same habit the file already uses everywhere. The three tests repeat the same two steps: wait for "Location", then tap the make's last label. I put those steps in a small private helper, openCarSheet(make). Its comment says why "Location" is the marker and why the make's label is ambiguous.

Another option was to find the chip by its position in the row, or by a content description. That would mean adding test tags to production code just for tests, and position is fragile if the filter order changes. Matching on text keeps the tests close to what a user sees. Another option was to keep asserting "Brand and model" by clearing the car pick first. That would hide the new behaviour rather than use it.

The edge case I worry about is the first-commit and recent-search tests. There "Kia" is also the label of the make or recent-search item that was just tapped on the previous screen. If that screen's node were still in the tree, last() could hit the wrong node. The wait on "Location" comes before the tap, and the previous destination has been replaced by then. The assertion "✓ Kia" after the tap confirms that the car sheet really opened. In the price-range test, the price chip will now read "300000 EGP" or similar instead of "Price range". Nothing here looks for that label, so only the car chip matters.

The production side is the pickedLabel logic in the top bar. The filter sheet type's doc is updated to say the label is used only without a pick, and ListingFiltersTest gets its own adjustments. In this file, the tests should pin down a few things. Picking a car still lands on the listings, shown by "Location". Tapping the chip that names the make opens the car sheet with that make ticked. The restored search keeps its car and price range. And "Reset all", reached by scrolling the row, still clears the car.